The live player screen is hard to follow because many of its names say something other than what the thing does. The bandwidth meter is called a cache. The volume boost counter reads like the plain volume. The three tap listeners that cycle the video between full screen, zoom and fit are named as if they were a layout handler, a volume hide task and an error handler. Local names in player setup and media source creation are just as misleading. I want every name to match its role, with playback, resizing and volume behaviour left exactly as they are.

The activity holds three instances of LivePlayerResizeClickListener, built with modes 0, 1 and 2. In the listener, mode 0 shows "Full Scree" and hands controlsContainer the mode 1 instance. Mode 1 shows "Zoom" and hands over the mode 2 instance. The default branch shows "Fit" and hands back the mode 0 instance. Right now these fields are called layoutClickListener, volumeHideTask and errorHandler. A reader would assume the second one hides the volume overlay and the third one deals with errors, and neither is true. The real cause is plain misnaming, so the fix is to name each field after the mode it switches to: fullScreenListener, zoomListener and fitListener.

The other names have the same problem. The field cache holds the BandwidthMeter from BandwidthMeterBuilder, and createDataSourceFactory takes a boolean called useCache that decides whether that meter becomes the transfer listener or null is passed instead. I'm renaming the field to bandwidthMeter and the parameter to useBandwidthMeter, and rewording the comment about which factory carries it. The static volumeLevel is really the boost level: it stays within 0..10, sets the loudness enhancer target gain at 200 mB per step, and is added to maxVolume in the on-screen text. I'm calling it volumeBoostLevel. Among the locals in onCreate, allocator is a DefaultExtractorsFactory, trackSelectionFactory is a RenderersFactory, captionManager is the TrackSelector and captionEditor is its parameters builder. Each gets the name of its type's role. When media sources are built, mediaRequest is the MediaItem, defaultLoadErrorHandlingPolicy is a BundledExtractorsAdapter, sequenceBuilder is the LoadErrorPolicy and customDrmSessionManager is the provider, so I'm renaming those too. In the data source factory, httpFactory is a config object, so it becomes httpConfig.

I considered giving the listener class named static factories or an enum mode instead of raw ints. That would change the class's shape and how it is constructed, though, and what's wanted here is readability with no change in behaviour. So I'm keeping the int modes and the three preallocated instances and only renaming the fields, which keeps the cycle's identity semantics untouched.

Since these are public fields, other classes may read them. The resize listener definitely references all three listener fields, so it has to change along with the activity. volumeLevel is public static and cache is public, so I still need to search the project for outside uses of both and update every one, or the build will break. Local renames are confined to their methods. In the switch, case 4 and default each declare their own extractorsFactory and loadErrorPolicy inside their own blocks, and case 4's extractorsFactory lives in a different method from the one in onCreate, so none of the new names collide.

There is nothing to handle in terms of edge cases, because no expressions change. Comparisons such as currentVolume != maxVolume, the isFirstPress guard on increments, the bounds below 10 and above 0, the 800 ms hide delay and the 1048576 argument all stay exactly as they are.

A test should confirm that behaviour is identical. Tapping controlsContainer three times starting from the initial listener should go through full screen, zoom and fit and end up back at the first instance. The volume boost should still top out at 10, set the target gain to level times 200, and show maxVolume plus level. createDataSourceFactory(true) should still pass the meter as transfer listener, and false should still pass null.